On the map stage detail screen, the stage list misbehaves in two cases. A stage whose process is missing from the server response should still show its "recommend/must finish within N days" text, but binding that row crashes. A row for a stage with no end date (zero or negative) keeps whatever finish-time text a recycled row showed before, so a stale date or day count appears under the wrong stage. Both odd and even rows should show the days text when process is missing, and a blank finish time when there is no end date.

In both the JISHU_ITEM and OUSHU branches of the adapter's binding, the finish-time text is set only when the item exists and getEndDate() is positive. Inside that block the code checks getProcess().compareTo("CURRENT") == 0 to choose between a formatted end date and the completion-time string. When process is null, which the server evidently can send, this throws a NullPointerException. The icon step further down already skips null process, so the finish-time check is the part that breaks. When the end date is not positive, nothing touches map_finishtime_jishu or map_finishtime_oushu. Because RecyclerView reuses holders, the text left from an earlier binding stays on screen.

I'll switch the comparison to "CURRENT".equals(getProcess()). That makes a null process fall through to the non-CURRENT path and show the completion time, which is what the comments already describe for "any other process". I could add a separate null branch, but the equals form keeps the existing two-way choice. For the stale text, each branch gets an else that sets its finish-time view to "". Clearing is better than hiding the view, because hiding would also need a later rebind to make it visible again. I'll update the comments to say null counts as non-CURRENT and that the text is cleared otherwise.

A test should feed stages without a process and check that both row layouts show "建议在N天内完成". It should also include a stage with endDate 0 shown in a row that previously displayed text, and assert the finish time is now empty.